The contents table works out its page count with a hard-coded 15 items per page. The grid that actually lays out each page keeps its own per-page limit, so if that limit ever changes, the page total and the page-number indicator will stop matching what is shown. The search screen has the same problem. The page count should follow whatever the list view really shows per page. While this code is being touched, the pager callbacks and adapter setup in the contents, history and search screens should also read more clearly, without changing how paging behaves.

Today the contents table rounds m_totalNum up to whole pages by testing m_totalNum % 15 and dividing by 15, but only when m_totalNum is greater than zero. The result goes into m_totalPageNum, into the max-page label and into initPageNumShow. getCount reads that number once initAdapte runs. The fragments that fill each page decide for themselves how many items to show, so the 15 here is a second copy of a number that belongs to the grid. If the two ever differ, the last pages go missing or come up empty. The search screen repeats the same arithmetic with its own 15.

The fix is to read the per-page size from the class that owns it: gridViewInst.MAX_NUM_PER_PAGE here and searchList.MAX_NUM_PER_PAGE on the search screen. I still need to check that both constants exist and that the fragments really page by them. I could hoist a local constant into this activity, but that would just move the duplicate. Keeping the modulo-then-divide form keeps the rounding as the comment states it: an exact multiple gives no extra page, and any remainder adds one. The zero-results case stays behind the existing m_totalNum > 0 guard.

The other edits are readability only and must not change behaviour. The arg0/arg1/arg2 parameters in onPageSelected, onPageScrolled, onPageScrollStateChanged and destroyItem become position, positionOffset, positionOffsetPixels, state, container and object in the contents and history activities, and the three pager callbacks change the same way on the search screen. In onPageSelected, m_num3 now reuses page instead of recomputing arg0+1, which gives the same value. initAdapte passes a new PageAdapter straight to setAdapter, and the nested String.valueOf(String.valueOf(1)) becomes a single call. On the search screen, the bare 1 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which should be the same flag, and the URL's concatenated literal 1s are folded into the string, giving the same text.

A test should pin the page count at the edges: a total that is an exact multiple of the grid's per-page size, one item more, fewer than one page, and zero, where the guard leaves the count untouched. It should also check that the max-page label and the number of pager pages match the number of pages the fragments actually fill. Selecting a page should still set m_pageIndex and update m_curPageNum and m_num3 as before.